The service that posts push notifications calls the notification builder through single-letter methods (h, g, e, k, f, i, s, c, a, and d on the big-text style) whose meaning is unclear and which probably do not match the notification compat library's public API, so the file likely fails to build. All three notification paths (general, store link, and UPI) are affected. The notifications should be built through the library's documented builder calls instead, with the same content, tap action, sound and light defaults, expanded text and auto-dismiss as today. Other screens need the same kind of cleanup.

Three methods in GCMNotificationIntentService post a notification in much the same way. Each one creates a NotificationCompat.Builder on channel "01" and sets a title. The UPI method uses the literal "UPI" as the title, and the other two use the title they receive. Each method then sets the message text, the int 32768, a large icon decoded from R.drawable.indiapostlogonotest, the result PendingIntent, the int 7, a BigTextStyle carrying the message, the message text a second time, and true. On API 26 and up it creates the channel, then calls notify with whatever a() returns. Every one of these builder and style calls uses a one-letter name, and what they mean is unclear. The notification compat builder in the library probably offers no such public methods, so this code likely does not compile, and it is hard to follow either way.

I work out the intended calls from the argument types and from where each call sits. h(title) is setContentTitle. g("" + msg) is setContentText. k(Bitmap) is setLargeIcon, f(PendingIntent) is setContentIntent, s(style) is setStyle, c(true) is setAutoCancel, and a() at the end is build. On BigTextStyle, d(msg) is bigText. Two calls take a bare int and need more thought. I read e(32768) as setColor, because the value looks like a colour. I read i(7) as setDefaults, probably the sound, vibrate and lights flags combined. I keep both literals exactly as they are. Turning them into named constants or resource colours would be a change in behaviour, and that belongs in a separate step.

I keep the structure of each method as it is. The three methods are nearly identical, and it is tempting to fold them into one shared builder helper. But this task is only about making the calls readable and buildable. A refactor would make it harder to check that nothing else moved. I also keep the second setContentText call, the version check against 26, the Objects.requireNonNull guards, and the comments about which method names channel "01" first. The repeated setContentText does no harm, because it sets the same string twice.

The same cleanup is needed in other files. The fragment code calls FragmentManager and FragmentTransaction through names like m(), a(), b(fragment, id), e(null) and g(). These become popBackStack or popBackStackImmediate, beginTransaction, setReorderingAllowed, replace(id, fragment) with the arguments in the library's order, addToBackStack and commit. LinearLayoutManager gets a proper constructor and getOrientation. Each of those files needs its own careful mapping. Swapped argument order in replace is the kind of slip that does not compile, because replace takes the container id first.

For edge cases here, the order of the builder calls stays the same. setStyle still comes after the first setContentText, so the collapsed view shows the message and the expanded view shows the big text. Creating the channel again on API 26 and up still keeps the importance the user chose. Below API 26 the channel id passed to the builder is simply ignored.

A test should post each of the three notifications and read back what was posted. It should check the title, the text, the big-text extra, the auto-cancel flag, the content intent, the colour value 32768, the defaults value 7, and the channel id "01". On API 26 and up it should also check that the channel exists with high importance, and for the UPI path that the channel name is "UPI". The most basic check is simply that the module compiles.